Placement code calls an offset helper through the opaque name `D1.h_2`. That name says nothing about its job, which is combining an IntOffset position with a placeable's offset. The wanted outcome is a descriptive name at every call site, so the placement paths read clearly. Behaviour stays exactly the same.

Both branches of this placement lambda take `placement.F0` as the position and `placement.G0` as the z-index. They call `S_2.a(placementScope, placeable)` and then pass `D1.h_2.c(position, placeable.e)` to `placeable.V`. The branches differ only in passing null or `layerBlock`. `h_2` tells a reader nothing. From its use, `c` appears to combine two packed long offsets, probably adding the placeable's offset to the target position. I could add a comment at each call, but the same helper is also used in list-item placement elsewhere, so renaming the holder to `IntOffsetHelpers` fixes every site at once.

This is a pure rename. The method `c`, its arguments, and the surrounding logic stay the same. The class declaration and every reference have to move together, including the call in the lazy-list placement code and any other callers, which still need a search. No new behaviour needs a test. A successful compile plus the existing placement tests, checking that positions and z-index come out unchanged with and without a layer block, is enough.